HtmlLabelRenderer's link hit-testing should account for the label's margin. A label with a wider left margin draws its HTML pane, and so its links, further right. Clicks must activate the link at the position where it is actually drawn. Tests should cover this.

The existing HtmlLabelRendererTest sweeps mouse clicks across a label and checks that the first "ACTIVATED" offset lands past the box's left edge plus 10, with fewer than 20 hits. That shows the link is found somewhere inside the label. It does not show that the renderer places the pane using the label's margin field. If the offset from the margin were dropped, or a fixed inset hard-coded, the current assertions would probably still pass.

I'm adding only to the test, reusing the same label. I set its margin to new Insets(2, 42, 2, 2), sweep again with a fresh renderer, and assert that the first activation equals the earlier first position plus 40. This assumes the original left inset is 2, so that check still needs a look. An exact equality pins the shift precisely, which a loose bound would not. It needs the java.awt.Insets import.